In the ISYS/IWIPE configuration panel, the browser command and the browser arguments fields are compared as one concatenated string to decide whether the user has changed anything. If text moves from one field to the other, for example when the end of the command path is cut and pasted into the arguments, the panel treats the settings as unchanged. It does not prompt to save or test them, so the stored browser settings silently stay different from what the user typed. Any edit that changes either field's value should count as a change.

Today the panel keeps a baseline, lastBrowserCmd, built from props.getBrowserCommand() plus props.getBrowserArguments() with nothing between them. isBrowserCmdChanged() builds the same concatenation from browserCmdFld and browserArgsFld and compares the two. The field comment even says this outright: "ab" + "c" and "a" + "bc" compare equal, so shifting characters across the boundary is invisible. The test-and-apply path also resets the baseline the same way. It does this once after setBrowserCommandAndArgs, and again in both failure branches where it restores oldCmd and oldArgs. Without a separator, the comparison answers the wrong question, because the two values are stored and used separately.

The smallest fix is to join the two parts with a separator that neither field can contain, so the joined string maps back to exactly one pair. A newline fits, since these are single-line text fields and cannot hold one. I could instead keep two baseline strings and compare each field on its own. That would change more lines and the field's shape, while a separator keeps the single baseline and the existing reset points. The one catch is consistency. Every place that builds lastBrowserCmd, and the comparison itself, must use the same "\n" join: the initializer, isBrowserCmdChanged(), the assignment after applying, and both rollback assignments. If even one is missed, the panel either always reports a change or reports one wrongly after a failed test. I'll update the field comment to say moving text now counts.

A test should set the command to "ab" and the arguments to "c", then change the fields to "a" and "bc", and check that isBrowserCmdChanged() reports true. Unchanged fields should still report false. After a failed browser test, the baseline should be the old values, so the edited fields still register as changed.